Several Robolectric tests repeat the same steps to log in through LoginActivity: fill account34 and pssword34, click login34, then take the started home screen. SearchActivityTest even has its own private copy. We want one shared log-in step that all these tests use, so they stay short and consistent.

Right now ParentBookRoomFragmentTest, ParentBookDetailReadTest and InvitationViewTest each start LoginActivity with a bare Intent. Each one sets the mobile and password EditTexts, clicks login34, and calls Screens.started() to get the home activity. SearchActivityTest keeps the same sequence in a private logIn helper. If the login screen's ids or flow change, every copy breaks separately. Screens already holds the shared start/started/until utilities, so a public static log-in method belongs there rather than in some per-package helper. Because Screens lives in testsupport, it should refer to R by its full name, com.jalrefen.R.

In each test, the login block becomes a single call that returns the home activity. Then the now-unused Intent, EditText and LoginActivity imports go away, and the private logIn in SearchActivityTest goes too, along with its stray ViewGroup and BooleanSupplier imports. The caller's steps stay in the same order: startServer or bindDownloadService still runs first. The existing assertions are unchanged and still exercise the parent and teacher accounts, which is the check that the shared step works for both.